The exam Q&A list builds its query by pasting the logged-in user's account straight into a quoted SQL string. An account containing a quote or backslash breaks the query or changes what it matches. The account should travel as a separate value, as other list screens are also being changed to do.

Today `query` in ExamQaListActivity puts `AppSession.custom.getZh()` between single quotes in the `where twry =` clause. The text sent to `commonSql` therefore depends on whatever characters the account holds. Some screens work around this by replacing `'` with `''` and doubling backslashes. That is brittle: it only works if the server's quoting rules match, and many screens do no escaping at all. I'd rather put a `?` in place of the value and pass the account in `sqlParams` as a one-element `Object[]`. Presumably the base task forwards that array and the `commonSql` endpoint binds it, but I still need to confirm both ends handle it.

`startrow` and `pagenum` are paging numbers, not user text, so they stay concatenated in the `limit` clause. A test should use an account containing an apostrophe and check three things: the SQL holds exactly one `?`, the params array holds that account, and the list returns only that user's questions in `twsj`-descending order.